Our hand-written Moshi adapters, including the one for FetchPaymentHistoryResponse, depend on a project-local JsonUtil helper for null and missing-property errors and for the default-constructor marker. That helper is even imported from different packages in different adapters (util here, jsonutil elsewhere). We want every adapter to rely on Moshi's own helpers instead, so they match what Moshi's generated adapters do and we can stop maintaining a duplicate.

In this adapter, FetchPaymentHistoryResponseJsonAdapter calls JsonUtil.unexpectedNull when the items key holds a JSON null. It calls JsonUtil.missingProperty when items never appears. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Here that helper comes from a util package. The other adapters import it from jsonutil, so the shared helper is already inconsistent. Moshi ships the same three members in com.squareup.moshi.internal.Util, and its own code generation targets that class. Pointing every adapter at it removes the local copy and the package mismatch. Wrapping Util in a new local facade would only recreate the duplicate. The catch is that Util is an internal API, so a future Moshi upgrade could move it. That is probably acceptable, since generated adapters carry the same risk.

The constructor marker needs the most care. It has to be the exact class that the Kotlin synthetic constructor declares, or getDeclaredConstructor fails at runtime. Moshi's marker should be exactly that. The two-branch logic on mask and the argument order stay the same. The exception messages may differ slightly from the local helper's wording. Other adapters need the same swap, and any leftover references to the old helper still need a look. A test should pin down three cases. A null items value throws JsonDataException, and so does a missing items key. Parsing succeeds both with and without the cursor key, which covers the direct path and the reflective constructor path.